The input reader class (OwnReader) compares the bytes it reads against bare numeric codes: 48 and 57 for the digit range, 45 for the minus sign, 46 for the decimal point, 69 and 101 for the exponent letter, and 10 and 13 for line breaks. Anyone reading or changing readInt, readDouble, readBigIntString or countLines has to translate these numbers from memory, which makes the parsing logic hard to check and easy to break. The comparisons should say plainly which character they mean, and parsing behaviour must not change at all.

Each parsing method here reads raw bytes from BIS one at a time and decides what to do by comparing the int value against ASCII codes written as decimal literals. readInt and readDouble skip bytes until they find something in the range 48 to 57. If they hit 45 they look at the next byte and set neg when that byte is a digit. Then they build the number by subtracting 48. readDouble also checks for 46 before reading fraction digits, and for 69 or 101 before reading an exponent through readInt. readBigIntString uses the same digit bounds. countLines counts bytes equal to 10 or 13. The logic itself is fine. The problem is that nothing on the page says what 69 or 46 stands for.

I'll replace every such number with the matching char literal: '0' and '9', '-', '.', 'E' and 'e', '\n' and '\r'. In Java, comparing an int with a char literal widens the char to int, and cur-'0' is an int expression, so every comparison and every arithmetic result stays exactly the same. Named constants would be another option, but a char literal is already its own name and is clearer than something like DIGIT_ZERO. A Character.isDigit call is not an option, because it also accepts non-ASCII digits and would change behaviour.

I'm not changing any behaviour, and that includes the odd parts. When a minus sign is followed by a non-digit, that byte is already consumed. countLines counts both '\r' and '\n', so CRLF input adds two per line break. The exponent path calls readInt and subtracts its result from exp. These stay as they are, because this is purely about readability. The -1 end-of-stream checks are sentinel values, not characters, so they stay numeric.

No other file needs to change, because no signatures move. A test should run the same inputs before and after and get identical results. Useful inputs are a negative int, a lone minus followed by a letter, a double with a fraction and an upper or lower case exponent, a long digit run through readBigIntString, and text with mixed LF and CRLF line endings through countLines. Together these cover every literal I'm replacing.